In the settings dialog, tapping the language button does not bring up the language picker, so players cannot change language. The language choices are also not handled as proper entries of their list. Tapping the button should show the picker, with each language as a list entry and the current one highlighted.

Right now each language button from `createLanguageButton` goes into `languageList` through `addChild`. That probably bypasses the list's own item handling. The sizing comment expects the list to grow by each button's height plus 10, which looks like the list's item spacing, so the buttons should go in as items through `addItem`.

The click handler on `languageButton1` walks `languageOptions` and re-highlights the entry whose name equals `currentLanguageName`. It never switches the dialog's "language" controller to its "show" page, so the picker stays hidden. I will call `controllers.select("language", "show")` at the start of the handler. I could toggle the picker node's visibility directly, but the controller is how the dialog's layout defines its pages, so selecting the page is the better fit. Selecting the page before the highlight loop means the highlight is applied to a picker that is already visible, and reopening the picker repeats both steps.

A test should check four things:
- tapping the language button shows the picker;
- the current language is highlighted;
- the list's item count equals the number of language codes;
- the buttons are stacked with the expected spacing.